The button label code for the Bluetooth and geofence screens is hard to read and hard to change. Every label goes through a text call and a colour lookup whose class, method and field names say nothing about what they do. So a reader can't tell, without digging, which call draws text or which palette entry colours the destructive buttons. I want these references to use names that say what they are: a text composable, the theme colour set, its local provider and the error colour. Every label must look and behave exactly as it does today.

Today each case in BluetoothButtons draws a button label the same way. If the skip test `($changed & 17) != 16 || !$composer.getSkipping()` passes, it calls `c2.b` with the label string, a long run of defaulted arguments, the composer, the literal 6, 0, and a default mask of 131070. Otherwise it calls `skipToGroupEnd()`. Two cases, "Forget paired phones" and "Remove place", are different. They pass a real colour in the third position, read as field `w` of the `b0_2` that `$composer.consume(d0_2.a)` returns, and they use mask 131066 so that bit 2 counts as supplied. The logic is fine. The trouble is that `c2`, `b0_2`, `d0_2`, `b` and `w` tell a reader nothing. Even the file's own comments have to explain what the colour lookup means.

What I want is to map each unclear name to what it actually is. `c2.b` is the plain text composable, so it becomes `Texts.text`. `b0_2` is the theme colour set, so `Palette`. `d0_2.a` is the composition local that supplies it, so `PaletteLocal.local`. Field `w` is the error colour, which is why the two destructive labels read it, so it becomes `error`. This matches how the same classes are being renamed across other screens. In DeviceStatusContent, MainContent and SignDetailsContent, `F.c2.b` likewise becomes `material.Texts.text`, and the same palette lookup now reads `onSurface`, `onSurfaceVariant` and `outlineVariant`. Typography there moves to `TypeSet` and `TypeSetLocal`. Keeping one vocabulary everywhere is the point, so I won't invent file-local aliases or wrapper helpers. That would also change the call shape the comments describe.

I'm keeping every argument list identical. The positions of the defaulted nulls, 0L, 0 and false stay put, the 6 stays, and the 131070 and 131066 masks stay. The comment on id 8 ties the cleared bit 2 to the presence of the colour value, and that coupling still holds. Only the names change, so compiled behaviour should be the same. I'll reword that comment so it names `Palette` and `PaletteLocal.local` instead of the old identifiers. It would be misleading if it described a lookup that no longer reads that way. Other comments in the file still mention the text call by its old name, for example the one on the long "Done (the sign leaves the Bluetooth page)" label, and they need a look.

Edge cases are few because control flow doesn't change. The skip path still draws nothing. The long label still goes through the same call, so wrapping and clipping still depend only on the text composable's defaults. The two error-coloured labels must keep reading the same palette slot. If `error` were mapped to the wrong field, they would silently change colour with no compile error. So I'll check that mapping against the palette definition, not assume it.

Beyond this file, the imports of `F.b0_2`, `F.c2` and `F.d0_2` are replaced by the `material` package names. Any other caller of these classes has to move at the same time, or the project won't compile. Several screens are already being updated. The remaining references to the old names still need a search across the project.

A test should pin down that each button case renders its exact label string. It should check that "Forget paired phones" and "Remove place" are drawn in the palette's error colour while the others use the default text colour. It should also confirm that when the skip test fails, no text node is emitted. A screenshot or semantics test over a few representative ids, plus both error-coloured ones, would catch a wrong field mapping.